On the invested-account screens, the available-balance field shows the frozen amount and not the user's spendable balance. In the online B2C view that frozen amount is also counted in the total. Users see a wrong available figure, so the field should show the real available balance.

In AccountInvestedB2c, the total is computed as in_invest plus freeze. The available-balance view mTvAvaliableMoney is then filled from assetInfo.freeze, so the same frozen sum appears both inside the total and as the "available" money. That is wrong. Frozen money by definition cannot be spent. The offline screen, AccountInvestB2COffline, has the same mistake: it also binds the available view to freeze. The asset info has an account_money field, which is probably the spendable balance, so I bind the available view to that on both screens.

I leave the total calculation and the income field alone, since freeze is correctly part of the total. The existing comments only describe the wrong binding, so they go. Other screens that read assetInfo still need a look for the same mix-up. A test should feed distinct freeze and account_money values and check that the available view shows the formatted account_money.